The Fyber parser tears down the Inneractive SDK on destroy even when MAX mediation owns it and it skipped initialization itself. After a destroy, it also never initializes again on a later create. It should leave a mediation-owned SDK running, and it should initialize again after its own destroy.

In FyberAdParser, the `initialized` flag is set as soon as an app id is present. That happens before the MAX mediation check, so the skip path also marks the parser initialized. onDestroy then calls `InneractiveAdManager.destroy()` on an SDK that mediation set up, and it never clears the flag. This has two effects: we destroy an SDK we don't own, and a parser reused after destroy never initializes Fyber again. The existing comment even states the first behavior as intended, so that comment and the class doc both need rewording. I could add a separate "skipped" flag, but it is simpler to set `initialized` only inside the branch that actually calls `initialize`, and to reset it in onDestroy.

The test should pin down two cases. First, after AdManager.onDestroy, calling parser.onDestroy and then onCreate re-initializes the SDK. Second, under max_mediation, an SDK that something else initialized is still initialized after AdManager.onDestroy.